The image loader test and its example each build the same local file server by hand: a 64x48 PNG at files/photo.png and the animated GIF resource at files/spinner.gif. The web chooser test and the web bridge example each spell out the same anonymous FileChooserParams for a page's file input. Every copy has to be kept in step by hand. Test setup should come from the shared test support code, so these four places stay short and stay consistent.

Right now ImageLoaderTest.setUp and ImageLoaderExample.run each do the same four steps. They create a StubServer on port 0, compress a 64x48 ARGB_8888 bitmap to PNG, put it as "photo.png", and put the bytes of /images/anim.gif as "spinner.gif". WebChooserClientTest and WebBridgeExample each write out an anonymous WebChromeClient.FileChooserParams. It returns MODE_OPEN, a single accept type and the capture flag, with null title, hint and intent. Support already builds StubServers and sets up AppContext, so it is the natural home for both pieces.

I'll add two static helpers to Support. One builds the server and returns it. The other takes an accept string and a capture boolean and returns the params object. Callers still call server.url themselves, and the helper returns only the server, so each test keeps its own URLs.

One detail: both existing copies read the GIF with getResourceAsStream(...).readAllBytes() and never close the stream. In Support I'll read it inside try-with-resources and use Support.class rather than getClass(), because the method is static. The resource path stays "/images/anim.gif". It should still resolve from Support's class loader, though I want to confirm that on the test classpath. The Javadoc says the GIF is 85 bytes, and I should check that against the resource.

Callers then drop their imports of ByteArrayOutputStream and WebChromeClient and import the helpers. ImageLoaderExample still imports StubServer because it keeps the typed local. No new test is needed. The existing image loader and chooser tests passing unchanged is enough to show the shared setup matches what they built before.